Several tests (the order, store, points and care tests) each copy the same two calls that mimic a user scrolling a refreshable list and letting it come to rest. The duplication is noisy and easy to get wrong. Each test should express this gesture once, by name, in the shared test base.

Today every test that wants the list to load its next page, or to say "无更多数据", calls onScrollStateChanged on the AutoRefreshListView twice: first with SCROLL_STATE_TOUCH_SCROLL, then with SCROLL_STATE_IDLE. StoreTest and PointsTest do it inside a waitFor callable and again afterwards. CareTest does it twice on its rows list. OrderTestBase does it inside pullUp after layOut. Each of those files imports AbsListView only for these constants. I want one static helper on AppTest, the common base, that fires this exact pair of calls. Its doc comment should note that the list is already scrolled to its end.

The helper must keep the same order of calls and no extra idling of the looper, so the tests behave as they do now. pullUp keeps its layOut call and then delegates to the helper. The AbsListView import moves into AppTest along with the AutoRefreshListView import and drops out of the four test files. No new test is needed. The existing paging and "无更多数据" toast assertions should keep passing unchanged.